The sun and moon maths in the app is spread across several differently named packages, and the same ideas have different names in different places. The moon's height above the horizon is called "elevation" in one place and "altitude" in another, and sun rise/set lookups go through differently named calls depending on the screen. I want one shared astronomy library that the sun screen, the moon screen and the map all use, with one set of names. Its results should be checked against published reference values so that moving the code does not quietly change any times or angles the user sees.

Right now the moon screen imports JulianDate, MoonCalculator, PhaseAdjuster and SolarCalculator from the i4 package. It reads the moon's height from moonCoords.elevation in three places: the shadow ratio guard and its 1/tan value, the "moonEle" label, and the five-minute elevation series for the chart. The yearly loop calls PhaseAdjuster.adjust once per day for 365 days. The sun screen uses the same i4 package, and the map uses a separate astronomy package with its own names, such as SunMarker.calculateRiseSet and MoonRiseSet.riseTime. Nothing ties these together. There is also no test that pins the numbers down.

Since the sun screen and the map are moving to the shared package, the moon screen has to follow. Its imports switch, elevation becomes altitude, and the yearly loop uses getRiseSetTimes. I keep the existing names where callers already agree, rather than adding more aliases. The part that needs care is meaning, not spelling. For the sun, AzAlt.getAltitude is really a zenith angle, which is why callers compute 90 minus it. The moon's altitude field has to stay height above the horizon. If it does, the shadow guard "altitude > 0" and the chart keep working unchanged. The map already uses moonCoords.altitude directly as elevation, which suggests this holds, but I want to confirm it in MoonCalculator. In the yearly loop I still need to check that the arguments after longitude match what getRiseSetTimes takes, including the JulianDate. I also need to check how its null entries for days with no rise or set are handled.

The tests should check sun azimuth and zenith against the NREL SPA Golden example, and rise and set times for that date, within a minute. They should check that the twilight crossings fall in the right order around rise and set. They should also cover polar day and polar night at 80° latitude, where rise and set must come back null.